The media pick pages call the media-pick client through short, unclear method names such as `VN()` and `ev(position)`. These are hard to read and easy to misuse. The pages should call the library's named API for refreshing the data and refreshing a single item, so the intent is readable and the code keeps working against the current library interface.

Right now this page refreshes its pickers with unclear method names. After updating the pick index it calls `videoPicker.VN()` to refresh all of the video picker's data. When an item is removed, or when the next empty clip is focused, it calls `ev(position)` on `videoPicker`, `photoPicker` or `client` to redraw one cell. Which picker gets that call depends on `mimeType`: 3 means video and 1 means photo. The parent panel is moving to `MediaPickClient.create`, `setPickMode`, `registerCell`, `setListener` and `BaseDataSource.getData`. The unwind page is moving to `notifyItemChange`. So this page has to switch too: `notifyDataChange()` replaces the full refresh and `notifyItemChange(position)` replaces the single-item refresh.

This is a plain rename. Positions, the `mimeType` branching and the `client != null` guard all stay as they are. No wrapper or alias around the old names is needed; calling the named methods directly is clearer. Any other callers of the old names in the project still need a look. A test should check that removing a video or photo refreshes only the recorded position on the matching picker. It should also check that changing the pick index refreshes the whole video picker.